PartnerFragment no longer compiles against the current app module. It imports resource aliases from a `res` package that is going away, and it sets its toolbar title through a helper name that `BaseToolbarFragment` no longer offers. It needs to build again and keep showing the partner name as the toolbar title.

Right now `PartnerFragment` imports `res.IdRes` and `res.LayoutIds` for `IdRes.toolbar`, `IdRes.container` and probably a layout id. After finding the toolbar and calling `setupToolbar`, it sets the title with `setToolbarTitle(partnerName)`, where `partnerName` is a nullable String read from the arguments under `EXTRA_PARTNER_NAME`. The other fragments being migrated alongside it point the same aliases at `ru.lorririx.cashback.R.id` and `R.layout` with `import ... as`. Keeping the alias names lets every `IdRes.` and `LayoutIds.` use stay as it is. Reworking the fragment to call `R.id` directly would spread the edit across the whole file for no gain.

For the title, the other fragments call `setTitleRes` for string resources. Here the value is a runtime String, so `setTitleText` is the one to use, not `setTitleRes`. I still need to check that `setTitleText` on `BaseToolbarFragment` accepts a nullable String, since the argument can be missing. Nothing else in this fragment appears to change. The logic for the container and the restored child map fragment stays the same. The build itself is the main check. A UI test could confirm that the toolbar shows the passed partner name and that recreation does not add a second map fragment.